The older edge-lighting settings screen in DordaVoOldActivity inflates the equalizer panel's binding instead of a binding for its own layout. Its slider and checkbox listeners, including the edge width slider, are typed to that same binding. The screen should use its own edge-lighting layout binding throughout so it stays consistent and compiles.

Right now DordaVoOldActivity lazily inflates EqualizerPanelBinding. WidthListener keeps that type as its binding field and takes it in its constructor, and the listener saves the "edge_width" value. The other listeners created by this activity do the same: TopRadiusListener, BottomRadiusListener, SpeedListener, LinkRadiusCheckListener and FloatingWindowListener. The screen is the old edge-lighting one, so its binding should come from that layout and become ActivityEdgeLightingOldBinding. The activity hands its binding to each listener, so the activity and every listener have to switch together, or the constructor calls stop type-checking.

I'm only swapping the type. The logic stays the same, and I'm keeping the parameter name equalizerPanelBinding to keep this change small, even though the name no longer fits. The risk is in the view IDs. The listeners use fields like labelThree and checkBoxRight, and every field they use has to exist with the same name and view type in the new layout. I still need to check that. A compile, plus a quick run that moves the width slider and confirms its value is saved, would cover this.